The goods detail screen's code is hard to read because of names that say nothing: a bare `i` for the app bar offset, `rootView1` and `params1` next to `rootView` and `params`, `h`, `vo`, `tem`, `standard`, `dp`, `arg0`/`arg1`, and a `tvPrice` that holds the start fee. One comment also describes `diff` wrongly, which invites mistakes in the countdown button text logic. I want the names and that comment to say what the values are, so the next person can safely change this screen. The screen's behaviour must stay exactly as it is.

Today `GoodsDetailFragment` works, but several names hide what they hold. `onOffsetChanged` receives the app bar's vertical offset as `i` and enables `refreshLayout` only when it is 0. `addPayBar` inflates two bars into the same variable, `rootView1`. It also uses `params1` for the content's layout params and `h` for a value that is just `params.height`. `bindGoodsJson` calls the raw response `vo`. The rate parsing keeps the `rate_info` object in `tem`. The coupon code calls a 5dp margin `dp`, and `bindCouponView` binds `tv_startFee` through a variable called `tvPrice`. The Alibc and other callbacks use `arg0`, `arg1`, `i` and `s`.

The comment on the button text is the real hazard. It says `diff` is server time minus device time, but the code computes `diff` as `TimeUtils.getExpiryTime()` minus `currentTime`. I believe that is the end of the current day, though I still want to check `getExpiryTime` to be sure. So I rename `standard` to `todayEnd` and rewrite the comment. It will say that `diff` is the time from now to the end of today, that `waitTime` is measured from now, and that a `startTime` that is not after `todayEnd` gives "today". The rest of that comment stays, including the point that the limits count 24-hour spans and not calendar days. The comparisons themselves do not change.

I am doing plain renames, not restructuring. One option is to split `addPayBar` into two methods, one per bar, which would remove the reuse of one variable. That is a larger change and could alter the order in which views are added. So I only rename `rootView1` to `barView` and `params1` to `contentParams`, and keep the second inflate reusing `barView` and `params`.

Inlining `h` has one ordering trap. The bottom margin must read `params.height` while `params` still points at the 57dp pay bar, before it is reassigned to the 45dp top bar. The assignment already sits above that reassignment, so `contentParams.bottomMargin = params.height` still gets the pay bar's height. The callback parameter renames have no effect because the bodies are empty. `onFailure(int code, String msg)` only names the parameters, and its signature stays as the interface defines it.

In the helper that builds the detail request, the `encodeStr` temporary adds nothing. I pass `UserSession.sign(params)` directly into `getGoodsDetail`. The order is the same: `params` is complete when it is signed, and the call is enqueued afterwards. I should search the project for other uses of these local names in comments, but locals and parameters cannot be referenced from outside the method.

Since behaviour must not move, tests should pin what already happens. Pull-to-refresh should be enabled only at offset 0 and disabled at any other offset. The content's bottom margin should equal the 57dp pay bar height, not the 45dp top bar. Coupon items should get a 5dp left margin and the "(满%s元使用)" text. An empty response should be ignored, and a response without a `data` object should show the "该商品不存在！" toast. The countdown label should give "明天 HH:mm" when `startTime` is after `todayEnd` and `waitTime` is below one day plus `diff`. The 3.5-days-with-zero-diff example from the comment should still produce "3天后". Missing `rate_info` should still pass null to `rateManager.setRateItems`.